When a video call is answered, the call screen switches to full-screen video, but the "Video" call action, which offers the camera menu, does not appear right away, so the user cannot switch cameras at first. This should be fixed so the action is visible as soon as video starts. The call-screen tests should also cover more: that the video renderer thread starts when the video call is answered and stops once the remote side hangs up, and that a transferred call actually went to the chosen target.

In CallActivity's state update, `mTopView.updateCallActions(states)` runs first. The block that detects an established call with video comes later. That block sets `mVideoShown` and `mFullScreen`, calls `mTopView.adjustMenu(getCameraPositions())` and starts `VideoService`. So on the first update after a video call is established, the call actions are laid out before the camera menu exists. The "Video" action probably counts as having nothing to offer and stays hidden until some later update happens to redraw the actions. That is the cause: the order of operations, not the menu contents.

The simplest fix is to compute `video` and run the one-time start block before `updateCallActions`. The menu is then ready when the actions are drawn. I'll update the comment to say the order matters. Calling `updateCallActions` a second time after `adjustMenu` would also work, but it redraws for no reason and hides the dependency. The `mVideoShown` guard still keeps the block to one run per call. Setting `mVideoView` visibility and the incoming call can stay where they are, because `video` is now computed earlier in the same method.

In CallActivityTest, after clicking `answer_video_btn`, I'll assert that the "Video" action is `View.VISIBLE`. That pins down the ordering bug. I also want the renderer's lifetime covered. The renderer starts and stops asynchronously, so a single check would be flaky. Instead I'll poll with a small helper, `rendererRuns(expected)`. It idles the main looper, scans `Thread.getAllStackTraces()` for a `VideoRendererThread`, and retries up to 50 times with 20 ms sleeps, giving up after about a second. The check runs once after answering with `true`, and again after `Instance.Remote.hangUp(call)` with `false`, so a leaked renderer thread makes the test fail. Because the helper sleeps, the test method needs `throws Exception`.

For the transfer test, after checking that the call ended with no non-terminal calls left, I'll also assert that `Instance.Remote.transferTarget(call)` is "sip:400@example.test". Without that, the test would pass even if the call were simply hung up rather than transferred.